Requests made through the HTTP helper fail now and then for reasons that have nothing to do with the server. Sometimes the signed digest does not match the timestamp that was sent. A response body that is not JSON makes the call quietly return null. When a call fails, its connection is left open. If the session expires during a custom-URL request, the retry goes to the default base URL. File uploads end with a malformed multipart terminator. These calls should behave reliably, and every existing caller of the public digest helper must keep working.

In getHttp2 the request parameters are built by putting MUtil.getTimeStamp() under "timestamp" and then calling toDigest(). toDigest() calls MUtil.getTimeStamp() again and signs that value. If the clock ticks between the two reads, the digest covers a different timestamp than the one sent, and the server rejects the request at random. I want to read the timestamp once in getHttp2 and sign exactly that value. To do that I'll add a private toDigest(String timestamp) that holds the current hashing logic. The public no-argument toDigest() stays, delegating with a fresh timestamp, because other code probably calls it and I don't want to change those callers.

After a successful read, getHttp2 parses the body with new JSONObject(...) and calls getString("ResultCode"). If the body is not JSON, or has no ResultCode, the exception goes to the outer catch, and the method returns null even though contents may hold a valid body. I'll catch JSONException around the parse and fall back to an empty object. I'll also switch to optString so a missing key gives an empty string. That way the 1009 re-login check just doesn't match and the normal path continues.

The HttpURLConnection is a local inside the try, so an exception anywhere before the explicit disconnect leaves it open. I'll declare it before the try and disconnect in a finally when it is non-null. On the success path disconnect then runs twice. I expect a second disconnect on an already-closed connection to do nothing, but that is worth confirming.

In getHttpWithUrl the 1009 branch retries by calling getHttp2(actionName, value, false). That drops the caller's url and sends the retry to Contents.URL_HTTP. The retry should call getHttpWithUrl(url, actionName, value, false) instead, which keeps the same target and still stops the recursion through flag.

In the upload method, the closing line after the file content is PREFIX + BOUNDARY + LINE_END. Multipart bodies have to end with the boundary followed by the terminating dashes. PREFIX is probably "--", so I'll append PREFIX after BOUNDARY, and I should check that constant. Tests should pin down four things. The sent timestamp and the one inside the digest must always match. A non-JSON body with flag true must come back as the raw string, not null. A 1009 response from getHttpWithUrl must retry against the same URL exactly once. The uploaded body must end with the closing-boundary form.